The client-side validation for the negativeInteger and positiveInteger types accepts any integer, whatever its sign. Values such as "5" pass as negative and "-3" or "0" pass as positive. Each type should accept only values in its own range ("-INF - -1" and "+1 - +INF"), and its error message should name the specific type.

In TypeHelper, the negativeInteger and positiveInteger entries carry JavaScript snippets that test input.value against the generic integer pattern /^(\+|\-)?\d+$/ and report "not an integer number". That pattern allows either sign and zero, so neither entry checks its own range. The range text next to each entry ("-INF - -1", "+1 - +INF") is therefore not enforced.

I narrow each regex to the sign the type allows. Negative needs a leading minus. Positive allows an optional plus and no minus. A regex alone still accepts "-0", "-000", "0" or "+0", so I add a numeric check with Number(input.value): greater than -1 fails for negative, less than 1 fails for positive. I keep the reason-string style the other entries use and make each message name the type. A test should reject "5", "0" and "-0" as negative and accept "-1". It should reject "-3", "0" and "+0" as positive and accept "1" and "+7".